The shop helper class is named ShopUtils, but it mostly reads and writes stored shop preferences: the shop token, cart id, cart count and free-shipping lookup. The name hides that. We want the helper renamed so it describes what it holds. Every screen that uses it, including the add-address screen, should keep working exactly as it does today.

In the add-address screen, submitting builds a MailingAddressInput from the form fields. It then reads the token with ShopUtils.getShopToken() and logs only whether the token is empty or present. After that it sends CustomerAddressCreateMutation with that token. The only reference to the helper here is that one call plus the import. So this screen needs a mechanical switch of the import and the call to ShopPrefs. The mutation, the order of the address fields and the token logging all stay as they are.

The rename reaches beyond this file. The order list, the web view, the order popup and the commodity detail screen all call getShopToken, getShopCarId, saveShopCarId, saveShopCarNum, isFreeShipping or showToLogin. Every one of them has to move to the new name in the same change, or the build breaks. A project-wide search for any remaining ShopUtils reference is still worth doing. No behaviour should change, so a successful compile is the main check. A test could confirm that saving a cart id and then reading it back through ShopPrefs returns the same value.